In ServiceProvider, the ViewModelFactory wiring passes the serializer singletons `Cursors` and `ArtistSource`. Those names hide that they serialize the local answer cache state and the Xtream catalogue meta state. Readers have to open each object to learn this. The names should say what each one serializes.

Two cases in ServiceProvider build a ViewModelFactory, and each passes a serializer singleton as its second argument. One passes `Cursors`, the other `ArtistSource`. Both objects extend ProtoSerializer: `Cursors` works over LocalCacheState and `ArtistSource` over XtreamCatalogMetaState. Their KDoc comments already say this, but the names suggest a cursor helper and a music data source, which confuses anyone reading the factory wiring. I'm renaming them to `LocalCacheStateSerializer` and `XtreamCatalogMetaStateSerializer`, which follows the type-plus-Serializer pattern.

This is a rename only, not a wrapper or alias. The default instance and parseFrom arguments stay the same, so the persisted data format does not change. In this file I update only the two call sites. The other arguments (ContextHolder, StartupAction, CanvasWrapper/LimitPolicy, Executors2) stay as they are. The import list in the sibling Kotlin file needs the old imports dropped and the new ones added. I still need to search the project for any other references to `Cursors` or `ArtistSource`. Compiling the project is the main check, and an existing round-trip test of each serializer should keep passing under the new names.